The sheet-music list screen ("琴谱大全") sets its grid item spacing through an unclear helper, `f_2.a(context, n)`, whose name says nothing about what it does. The spacing should come from a clearly named dp-to-pixel conversion so the code is readable. The on-screen spacing must look exactly as it does today.

`YuepuActivity` sets up a two-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` whose two spacing values, 12 and 13, come from `f_2.a(context, …)`. From how it is called, that helper probably turns dp into pixels, but nothing in the name says so. Another screen gets the same cleanup: `Main1Activity` moves from `i0.f` to `PermissionChecker.isGranted`. QMUI is already a dependency here, since `QMUITopBarLayout` is imported, so `QMUIDisplayHelper.dp2px(context, value)` is an existing, clearly named tool. Using it is better than renaming or wrapping `f_2`, which would keep a second dp helper alive.

The new helper is only safe if it rounds the same way as `f_2.a`, so I still need to compare the two before relying on it. After this file no longer uses `f_2`, I should check whether any other code still imports it before taking it out. Nothing else changes: the span count stays 2 and the dp values stay 12 and 13. A check on one device should confirm that the item gaps look the same as before.